The share panel manager still refers to the old share API names: the old position enum, the old row-preparation helper, the old application holder, and the old property on `SharePanel` for its content. The rest of the share module is moving to the new names, and `ShareImpl` already passes the new position type. Until this file follows, the module will not build together. I want this file brought in line with the new names, with no change in behaviour. The panel should open with the same rows, fall back to the default position, and show the same result toasts.

`initSharePanel` reads the `ShareContent` from `panelContent.shareContent` and passes the extra params on. It orders the rows through `PanelRowHelper.preparePanelRows`, using `PanelType.DEFAULT` when `share` is null or has no position. `showShareResultToast` maps the share SDK result strings to our own toasts and looks up the Twitter, Line and Facebook names through `App.INST.app`. Elsewhere in the module, `PanelType` becomes `SharePosition`, and `ShareImpl`'s callbacks and `showSharePanel` now take that type. Row preparation and channel tags now live in `ShareChannelHelper`. This file has to follow, or the types no longer line up.

I could keep `PanelType` and map between the two enums at this boundary. That would leave two parallel position types, and every caller would need to know which one to use, so I switch this file to `SharePosition` directly. `ShareChannelHelper` is a Java class that exposes a static `INSTANCE`, so from Kotlin I call `ShareChannelHelper.INSTANCE.preparePanelRows` explicitly. The content comes from `panelContent.params`, and the application context from `AppHolder.INST.app`. I still need to check that `SharePosition` has a `DEFAULT` value matching the old default. I also need to check that `params` returns the same `ShareContent` that `shareContent` did.

The edge cases stay as they are. A missing `share` or a null position still falls back to the default, and the choice between content view and dialog is untouched. Unknown result ids in the toast mapping still post nothing and return true. A test should check three things. First, a null `share` leads to row preparation with `SharePosition.DEFAULT`. Second, the rows passed to the dialog are the helper's output. Third, each "not installed" id posts the install-or-update message with the right app name, and the clip ids post the copied or failed message.